Chat messages that use colour codes come out wrong. Sending the same colour code twice in a row drops the colour from the text before the repeat. After switching back to the default colour, a later colour change can also paint the old colour over text that should look plain. Each run of coloured text should keep exactly its own colour.

Today `updateColors` closes a running foreground or background span with `setSpan` when the new colour differs, but it never clears `foregroundStart` or `backgroundStart` afterwards. Then, whenever the new colour is not the default, it moves the start to the current line end. That causes two faults. First, if the same colour arrives again, nothing is closed, yet the start still jumps forward, so the text coloured so far loses its span. Second, if the colour returns to the default, the old start stays set. The next differing colour then closes a span again from that stale start, covering default-coloured text and overlapping the span already placed.

My fix has two parts. After closing a span, I reset its start to -1. I only begin a new span when none is running. A repeated identical colour then just extends the running span, and a switch to the default leaves nothing open. Background gets the same treatment as foreground. Whatever flushes open spans at the end of a line probably checks for a start other than -1, so that code needs a look to confirm it still agrees. Tests should pin down two cases. A repeated colour should give one span covering both parts. A colour, then default, then another colour should give spans that do not overlap.